When this key field gains focus, its old text stays in place and typing adds to it, so a user who wants to replace the value must clear it by hand first. Callers need an opt-in way to have the whole text selected on focus, leaving the default unchanged. They also need a way to commit a pending edit that reads differently from resetting the field.

Today ResetKeyField does nothing special on focus. The caret lands wherever the default handling puts it, and nothing is selected. The only public way to clear the lock is reset(), which calls clearLock(). I want a private selectOnFocus flag, false by default so existing users see no change, and a final setter for it. I will override processFocusEvent rather than register a separate FocusListener. The default caret reacts to focus through the listeners that super.processFocusEvent dispatches, so if I call selectAll() after super, the caret's own positioning cannot undo my selection. A listener's order relative to the caret's would be less certain.

I only act on FOCUS_GAINED. Losing focus leaves any selection alone, and an empty field simply selects nothing. For committing, I add execute(), which does the same clearLock() as reset() but gives callers a name that matches their intent. Whether clearLock() also tells listeners, as the new doc comment says, still needs a look. A test should check four things: with the flag on, focus gained selects the full text; with it off, nothing is selected; focus lost changes nothing; and execute() clears the lock exactly as reset() does.